The notes tab shows every note from the current training in one flat list, with no way to narrow it to a single course. Users want to pick one of the training's courses and see only that course's notes. This behaviour needs a regression test, so that choosing a course reliably filters the list and notes from other courses disappear.

The existing test in MyNoteJobTest already checks that a note such as "危险源辨识常用安全检查表法" shows up in plv_contents. Nothing checks the per-course filtering, though. The flow I need to cover starts from NoteSteps.mainWithTraining. I open tab 0 and wait for "危险源辨识与控制" in lv_course_content so the training's courses are loaded. Then I open tab 2 and wait until both "三同时" and "危险源辨识常用安全检查表法" appear, which proves the unfiltered list contains notes from more than one course. To reach the picker I find the MyNoteFragment among the support fragment manager's fragments, click its iv_header_right, and get the dialog from ShadowDialog.getLatestDialog.

The match in lv_courses may be a child text view, not the row itself. So I walk up the parents until I reach the row whose parent is the ListView, then use getPositionForView and performItemClick with the adapter's item id. That fires the real item-click listener instead of calling into the fragment directly. Loading is asynchronous, so I poll with AppTestSupport.waitUntil. The condition is that "三同时" is gone and the chosen course's note is still shown. This pins down both halves: the list must not be emptied, and it must not stay unfiltered. If no MyNoteFragment is found, tab stays null and the test fails with an exception, which is acceptable.